The callback that receives a resolved track for the radio screen talks to the resolver through opaque synthetic accessors and outdated callback names. It should follow the current stream-info listener contract, so the resolved track gets prepared for its item and error HTML handling stays correct.

Radio100139$15 currently implements MediaResolver.Callback. On success, onTrackResult forwards a ResolvedTrack to the radio through Radio100139.access$3100, whose purpose is unclear from its name. On error, onTrackError stores the returned HTML in radio.lastBadHtml only when the code is -3 or -1, and ignores other codes. The companion classes Radio100139$16 and $17 are moving from access$ helpers to named fields such as infoTask, trackInfoItem and trackInfoScrollY. I want this class to match. It should implement StreamInfoTask.Listener, with onResolved(TrackInfo2) and onError(String, int), and call radio.prepareTrackInfo(item, track) directly.

That call needs prepareTrackInfo to be reachable from this class. Whatever starts the task also needs to pass this listener type, and that still needs a look. The error branch keeps its exact condition, so only -3 and -1 set lastBadHtml. A test should pin down that a resolved track reaches prepareTrackInfo with the stored item. It should also check that -3 and -1 record the HTML and that another code such as -2 leaves lastBadHtml unchanged.